MapManager casts the result of ResourceBundle.getString to String in a few places, which is redundant and draws warnings from the compiler or IDE. These lookups should read cleanly without the casts, while property and device-type lookup behave exactly as they do today.

In MapManager, the generic property lookup casts mapBundle.getString(property) to String. So does the device-type lookup, both for the "DEVICE_TYPE_" + deviceType key and for the "Unknown" fallback. ResourceBundle.getString is already declared to return String, so each cast does nothing and only adds noise. I could switch to getObject and keep an explicit cast, but that reintroduces the very thing I'm removing. Dropping the cast is the direct fix.

The surrounding handling stays as it is. The ClassCastException catch in the property lookup is still meaningful because getString itself throws that exception when the stored value isn't a string. The MissingResourceException catch and the fallback to "Unknown" are also untouched. Since the compiled calls are the same, behaviour should not change. A test should confirm that a known key returns its value, and that an unmapped device type still yields the "Unknown" entry's typeno.